When a call comes in from someone who isn't yet in the local contact/channel store, the call screen shows no name for them. It should show a blank title only until the caller's info is fetched, then their real name. The same name should also be recorded for the rest of the call. This matters because users need to see who is calling.

Right now the call screen sets `nameView` from `toName` and nothing more. If the caller has never been cached locally, `toName` arrives empty and stays empty for the whole call. The avatar is loaded through the call state holder by `toUid`, but the name has no matching lookup. The fix I want: when `toName` is empty, ask the WuKongIM channel manager to fetch the personal channel (type 1) for `toUid`, and listen for the refresh. The listener has to ignore any channel that isn't type 1 with a matching ID, because other refreshes probably pass through the same hook. When the right one arrives, I update `toName`, the nameView, and `CallManager.instance.calleeName` so later screens agree. I register the listener under a fixed key and remove it in `onDestroy`, so a finished call doesn't leak it. Whether the callback runs on the main thread still needs a look before touching the view.

The test should create a real user with a display name and have that user call. It then asserts that the answering screen's `toUid` is the new uid and that `nameView` shows the name.